The overlay client interfaces take callback types whose names don't match their roles. The ad overlay's setListener takes an AdHandle, the controller's takes an AdEvent, and branding uses setPlayerCallback with a PlayerCallback. Each callback type should be named after the overlay service it represents, and the listener setters should be named consistently.

Right now AdOverlayClientProxy.setListener accepts an AdHandle and writes it into a Parcel as the listener binder. That type is really the ad overlay's service, meaning the user's skip and click actions on an ad. Its sibling names are misleading too: the controller overlay's listener is typed AdEvent, and branding takes a PlayerCallback. I'm renaming the interface AdHandle to AdOverlayService so it lines up with LiveOverlayService. In the same pass the controller's type becomes ControllerOverlayService and branding's becomes BrandingOverlayService, and the branding setter becomes setListener. The transaction codes and the parcel write order stay as they are. Only Java names change.

In this proxy that means swapping the import and the parameter type of setListener. The same swap is needed in IAdOverlayClient, AdOverlayClientController, and AdOverlayCallbackProxy. The explicit cast after checkNotNull there can probably go, if the generic return type already gives AdOverlayService. The aidl stub for the renamed interface needs a look as well. OverlayClientsTest should record through the new types and confirm that each listener still arrives under its I*OverlayService descriptor.